Several things go wrong on the camera screen. On first launch, before the speed calibration has run, the camera is torn down from inside the frame callback, and the benchmark's pause/resume cycle then works against a camera that is already gone. When calibration runs again, a second demo overlay is stacked on top of the first. Moving an effect's intensity slider does not change the live filter. After a photo is saved, the app opens the old image-share screen instead of the current share sheet. The first-run flow should be smooth, the slider should drive the effect, and saved photos should reach the share sheet.

In onPreviewFrame, while CameraSpeedValue is still 0, the code clears the preview callback, stops the preview, releases mCamera and nulls it. It then posts calibrateFirstTimeThread to the main looper. The comment expects the benchmark's onPause/onResume to reopen the camera. I think the trouble is that onPause probably also releases the camera together with the views that hold it. Releasing it early, from the callback, leaves the preview surface pointing at a dead camera and makes the teardown order depend on timing. So in the callback I only want to stop frames from arriving, by clearing the preview callback. Release stays in onPause, and reopening stays in onResume, so the camera lifecycle runs in one place. I still need to check that onPause really releases the camera when mCamera is non-null.

calibrateTheOtherHalf creates a DemoLayout whenever the showDemolayout preference is true. Calibration can run more than once, for example after the resume that follows the benchmark. Each run adds another overlay, and only one of them gets its click listener dismissed. Guarding the creation with demoLayout==null keeps a single overlay. This relies on demoLayout being cleared when the overlay is dismissed, which I need to confirm. Otherwise the overlay will never come back in the same session, and that is probably fine.

The activity registers for onProgressChangedSeekBarType1Listener, but slider movement never reaches the filter. I'll implement onProgressChangedType1 so it stores the tag in seekbarName, the progress in seekbarVal and the message in progressTag. The next frame's DoImageProcessing reads these fields. I'll leave the work to the frame loop rather than reprocess from the slider callback, because the frame loop is already where the filter runs. The scriptPath argument goes unused for now.

When a save succeeds and the file exists, the intent now targets ShareActivity. The path travels under StaticVariables.INTENT_IMAGE_TO_SHARE_ADDRESS, matching what ShareActivity reads, instead of the "imageAddress" key that ImageShareActivity used. Tests should check four things. The first-run calibration leaves a working camera after resume. Repeating calibration yields a single demo overlay. A slider change alters the next processed frame. Saving starts ShareActivity with the photo's address under that key.